In the Rake's per-tick update procedure, the entity's world is held in a local called `level2`. The numeric suffix suggests a second level variable that does not exist. The same naming is used in the ambient sounds procedure. It makes the climbing logic harder to read and search. The local should use the plain, conventional name for a level across these procedures. Behaviour must stay exactly the same, with only the naming becoming clearer and consistent.

Right now the tick procedure fetches `entity.level()` into `level2`. It uses it for the nearest-player lookup within 20 blocks, for the air checks in front of the entity in each of the four horizontal directions and up to two blocks above, and for the check three blocks above the entity that ends climbing early. Nothing else in that stretch is called `level`, so the suffix is just noise. I rename the local to `level` and update every use in the method. I'd rather not inline `entity.level()` at each call, because the single local keeps the repeated block-state lookups short and readable. A rename is the smallest way to fix the naming.

Before renaming, I still need to check that nothing earlier in the method already declares `level`, which would cause a redeclaration compile error. I also need to check that no lambda or inner scope captures the old name. The ambient sounds procedure has the same pattern with `world2` cast from `world`, and I'm renaming that to `level` too so the two read alike. There the cast still happens only on the non-client branch. No logic, thresholds or climb flags change. A test only needs to confirm the project compiles and that the Rake still climbs and stops climbing as before near a player.